Notifications posted on channels that are given a vibrate pattern never vibrate. Every channel is created at minimum importance, and the system ignores vibration at that level. Channels that ask for a vibration pattern should actually vibrate. Ongoing status channels without a pattern should stay quiet.

Right now the channel-creation code in NotificationHelper builds every NotificationChannel with NotificationManager.IMPORTANCE_MIN. It clears the sound with setSound(null, null) and then calls setVibrationPattern(vibrate). At minimum importance the platform does not vibrate, so the pattern is stored but never plays. That level fits silent ongoing status notifications, but not channels meant to vibrate. A channel only vibrates from default importance up.

The simplest fix is to pick the importance from the vibrate argument. A null pattern keeps IMPORTANCE_MIN, and a non-null pattern gets IMPORTANCE_DEFAULT. Choosing high importance would also work, but it would add heads-up behaviour nobody asked for. Sound stays nulled either way, so the vibrating channels still make no sound. One edge case matters: importance cannot be changed after a channel is created, and the code returns an existing channel early. Installs that already have these channels probably keep the old importance unless the channel IDs change, and that still needs a look. I also update the comment. A test should check that the importance is MIN with a null pattern and DEFAULT with a pattern, and that sound stays null.